After I change my username in the username editor and return to the edit-profile screen, that screen still shows the old username. It should show the username as it now stands, without losing anything I have already typed into the other profile fields.

Right now the username row's click handler pushes ScreenContent.UsernameEditor and gives it screenStack::removeLastScreenInStack as its close callback. Closing therefore only pops the screen. UserInfoViewModel.userInfoState is filled once, by loadUserInfo. It now holds a UserInfo, so its username is the value it had when the form loaded. saveProfile already takes the username from UserInfoRepository, so saving is probably fine and the problem is in what the screen shows. I still need to check that the username editor actually writes its accepted value into UserInfoRepository.

On close, I will pop the screen and then copy only the repository's current username into userInfoState with update. Calling loadUserInfo again would be heavier, because it suspends and goes to the server. It would also overwrite the first name, last name, bio and date the user has edited but not saved. If the user backs out without changing anything, the repository value is unchanged, so the copy does no harm. A test should rename, close the editor, and check that the new username shows while an unsaved first-name edit is still there.